GetDefaultSubtitle relies on the project's own checks.Checks and strings.StringHelper helpers for its null check, equality and toString. We want this class to stop depending on those in-house helpers and use the standard Kotlin runtime intrinsics plus plain string building, so the helper packages can be retired without changing behaviour.

Right now the constructor rejects a null lang through Checks.checkParameterNotNull("lang", lang), equals compares lang with Checks.areEqual, and toString builds its text with StringHelper.appendToString over a StringBuilder seeded with "GetDefaultSubtitle(lang=". The need is to drop the dependency on these custom helpers. Intrinsics from kotlin.jvm.internal already offers checkNotNullParameter and areEqual, so I use those. Note that checkNotNullParameter takes the value first and the name second, the reverse of the old call, so the arguments must be swapped. For toString, plain string concatenation yields "GetDefaultSubtitle(lang=" + lang + ")" with no helper at all.

The null check still matters because hashCode calls lang.hashCode without guarding. Other subtitle state classes probably use the same helpers and need the same treatment, and the kotlin stdlib must be on the classpath. A test should pin down that a null lang throws, that equal langs compare equal, and the exact toString output.